The parameter names in the NavigationListener callback interface do not describe what is actually passed. onSpeedLimit, onJunctionShow, onRadarPOI, onBuddyAlert, onBorderCrossed and onAreaAlert use names like "zoom", "distance" or "countryA" that mislead anyone implementing the listener. The names should state what each value means, such as car/truck speed limits, current velocity or from/to country codes. Call signatures and behaviour must stay the same.

Right now several callbacks in NavigationListener have parameter names that are unclear or wrong. onJunctionShow takes "zoom" and "crop", but the values are a junction type and a driving-side flag. onSpeedLimit has eleven parameters with names like "maxTrackingSpeed" and "distance2limit" that hide what they carry: car and truck limits, implicit flags, the next limits, the distance to them, road types, and the velocity. onRadarPOI's int is probably the current velocity, since POIWarnerSoundControl compares it with emm.getVelocity(). onBorderCrossed's "countryA/countryB" are really from/to codes, and RIService already writes them to "CountryCodeFrom" and "CountryCodeTo". RIService had also named the first one "newCountryCode" and the second "borderCrossingType", which points the wrong way.

I am renaming only. Every type, the order and the count stay the same, so callers and implementers still compile. I'll fix the implementers' parameter names too, so they match: RIService's onAreaAlert and onBorderCrossed, and POIWarnerSoundControl's onRadarPOI. Other implementers, such as whatever handles onSpeedLimit, still need a look. I'm doing similar clarifications elsewhere in the same pass, for example the speak, search and geo-intent parameters. The renames don't change behaviour, so no new test is needed. The existing build and the RIService bundle keys are enough to confirm nothing moved.